The progress calculation in DownloadUpdateJob checks each child download job (one-offs, shiphome updates, CPU updates) for null twice, once for downloaded bytes and once for total size. This is repetitive and error-prone. Each job's contribution should be handled in one place, with the same totals as today.

Right now the method builds downloadedSize and totalSize in two separate passes. It tests oneOffsJob, shiphomeUpdatesJob and cpuUpdatesJob for null once to add getBytesDownloaded, then tests all three again to add getTotalSizeInBytes. That is six guards for three jobs. Adding a fourth job, or changing one condition, means editing two places that can drift apart. For example, a job could end up counted in the total but not in the downloaded bytes, and the percentage would be wrong.

I'll keep a single null check per job and put both additions inside one braced block. I'd rather not add a loop over a helper collection here. Three fields don't justify it, and the explicit blocks keep the fields as they are. The sums themselves don't change. The only difference is that the two getters are now called one after the other for each job. That is probably harmless, assuming they have no side effects, but it is worth checking. A test should pin down that the totals match when any subset of the three jobs is null, including all three. The logging and the loop over getJobs that follows stay as they are.